When someone picks "add from contacts" or "add manually" in the add-member chooser dialog, the click-property upload still goes through the old tracker singleton. Other screens already send these uploads through the shared factory, so this dialog should do the same. That keeps all click statistics on one reporting path.

Today, AddMemberDialogListener dismisses the dialog and then, for item 0 and item 1, calls SpmTracker.getInstance().uploadClickPropsWithSpmD. It passes "AddContact" for item 0 and "AddManual" for item 1, and then logs its Logger6 click events. Other code, such as the contacts home fragment and the projection activity, now imports CallbackProxyFactory, which looks like the common entry point for this kind of work. Keeping one dialog on the old singleton splits the reporting path. It probably also leaves SpmTracker alive only for callers like this one.

I'll switch both calls to the static CallbackProxyFactory.uploadClickPropsWithSpmD with the same spmD strings, and swap the import. Everything else stays as it is: the dismiss call, the Logger6 events, the admin-only extra event, and the item ordering. Item 2 has no spmD upload here, and I leave it that way. I still need to check that the factory method has the same signature and upload semantics. Any other SpmTracker callers should get a look as well. A test should click items 0 and 1 and check that each spmD value is reported exactly once through the factory.